SettingFragment reads poorly in two places. The reminder "OK" handler copies the reminder text into a throwaway local named temp before passing it to setPromptText. The onCheckedChanged callback names its checked-state parameter b. I want these cleaned up so the intent is obvious at a glance, with no change to what gets stored or which setting each checkbox toggles. This is part of a wider readability pass across the sample app.

Today the reminder button's click handler reads edit_timer_reminder's text into temp, passes it to bizVideoService.setPromptText, and then reads the field again to build the Toast message. The local variable adds nothing, so I'll pass the field's text straight to setPromptText. The existing comment says the reminder is stored as typed, empty text included. That rule stays, because nothing is checked or trimmed before or after the change. I'm keeping the second getText call for the Toast as it is rather than sharing one value between both uses. Both reads happen in the same click, so they give the same string, and the Toast line keeps its current form.

In onCheckedChanged, the only change is renaming b to isChecked, which matches CompoundButton's listener contract. Every case still calls the same service method with that value: connect-audio, close-camera, setDisplayPromptTime and setIsShowStream. Ids without a case, like no_button_video, still do nothing. The last case has no break, but it is the final one, so nothing falls through. The same pass is tidying mData, intent1 and similar names in other fragments and the receiver, and there is no behaviour to test. At most, a check could confirm that each checkbox still calls its setter with the checked state and that the reminder text reaches setPromptText unchanged.